When sharing a photo and its download ends with any cause other than completed or canceled, the download callback throws an IllegalArgumentException and the app can crash. A failed download should instead be logged and shown to the user as a short toast.

Today the taskEnd-style callback in ShareManager shares the file only when the cause is EndCause.COMPLETED, the file exists and the URL matches photoInfo's origin URL. It ignores CANCELED. For every other cause it throws IllegalArgumentException("down is fail") from inside the download listener. Nothing sensible can catch that there, so an ordinary network or storage error probably becomes a crash or a silently dead task. The comment above the branch describes that throw, so it has to be updated too.

I'm keeping the branch structure and replacing the throw with a Logger2.warn that includes both cause and realCause, so the failure can still be diagnosed. I'm also showing the existing StringRes.AlreadyInChecking toast. The callback may fire on a background thread, so I post the toast through ThreadManager.runOnMainThread. A test should check that an ERROR cause produces the toast and no exception, that CANCELED stays silent, and that COMPLETED with a matching file still starts the share intent.